AdPushTest's setup resets TaskExecutor by reflection so that SDK init tasks from earlier tests' Apps do not run again. The test should no longer depend on TaskExecutor's internals, and it must still start each run clean, including alongside the other Robolectric tests in the suite.

Right now `setUp` goes through `PushManager`, `DialogDisplayer`, `NotificationDisplayer` and `TaskExecutor`. For each one it uses `set(c, "instance", null)` to null the static field. The comment explains why `TaskExecutor` is on that list: a leftover executor would rerun older Apps' `SdkInitTasks`. I am changing `TaskExecutor` in another file, so it probably either keeps no cross-App state anymore or has no `instance` field. In the second case the reflective reset would throw before the test even starts. In the first case it is dead weight.

I could aim the reflection at whatever field `TaskExecutor` ends up with. I'd rather not, because that ties the test to private details again. So I'm taking `TaskExecutor` out of the list, dropping its import, and shortening the comment. The other three singletons and the `MCLSDK` listeners reset stay as they are. What the tests need to show is that `AdPushTest` still passes when it runs in the same sandbox after other tests that boot `MainActivity`, with no init work repeated from earlier Apps.